The audio player breaks in several ways. When Android restores the song list after the app's process has ended, the player service restarts but the player screen does not exist yet. Shuffle, Next or tapping a song then crashes or does nothing. After the system kills and restarts the service with shuffle on, Play starts the wrong song, and the notification names the wrong song and alerts again. Closed player screens keep refreshing. The service holds on to its media player after it is closed. Share grants the receiver write access, but it should only be able to read. All of this should behave correctly and be covered by tests.

The song list screen, AudioplayerList, assumes the player screen is alive. Its shuffle button and its row-tap handler build a new EnchantedPagerAdapter from AudioPlayerActivity.context and call setAdapter and setCurrentItem on AudioPlayerActivity.mViewPager directly. When the system recreates only the list over a restarted SongService, those statics are null and the calls fail. There is a second problem. The shuffled list is normally filled when the player screen opens, so shuffling from the list alone would shuffle an empty or stale SHUFFLED_SONGS_LIST. I want to guard every pager touch on mViewPager and context both being non-null. When the shuffled list's size differs from SONGS_LIST, it should be refilled from SONGS_LIST before shuffling. I considered making the list screen start the player screen first, but that would pull a screen the user did not ask for into view. The guard keeps the list usable on its own.

SongService's start path always reads SONGS_LIST at SONG_NUMBER, even with shuffle on. SONG_NUMBER is an index into whichever list the flag selects, so after a restart with shuffle on the service looks up a different song from the one the UI means. It should pick SHUFFLED_SONGS_LIST when PLAYER_SHUFFLE_Flag is set. The notification is rebuilt on every update, so it should be built with setOnlyAlertOnce(true).

Teardown is incomplete. In onDestroy the service stops mp but never releases it. It also leaves the timer running, the phone state listener registered and the remote control client registered, and it keeps audio focus. To unregister the listener I need to keep it in a field instead of a local. The remote control client should only be unregistered if one was created. On the screen side, AudioPlayerActivity.seekBarOperation reposts itself every second forever. onPause should clear mHandler's callbacks; onResume already starts the loop again. The list screen's update loop needs the same treatment, and its comments should describe the new lifetime. Finally, the share intent adds FLAG_GRANT_WRITE_URI_PERMISSION where read access is all a receiver needs, so it should add FLAG_GRANT_READ_URI_PERMISSION.

The tests go into PlayerTest. For the restored list, I clear mViewPager and context, start SongService by hand and build AudioplayerList alone. Then I click shuffle and check the flag. I click Next and check that the list shows the song at SONG_NUMBER in the shuffled list. Last, I tap row 2 and check that it shows the unshuffled third song. That tap turns shuffle off without a pager to reset.

For the restart case, the test shuffles until the shuffled order differs from the plain one. It then presses Next until the song at SONG_NUMBER differs between the two lists. Otherwise a service reading the wrong list would pass by accident. Then it destroys the service, runs it again, taps Play and asserts three things: the player shows the shuffled song, the notification title matches that song, and FLAG_ONLY_ALERT_ONCE is set.

The teardown test pauses and resumes both screens, then destroys them. It records the buffer-duration text on each and advances the main looper by 1100 ms, just past one repost. It asserts that the text is unchanged, which only holds if the loops really stopped. Then it keeps a reference to SongService.mp, taps the notification's delete button and expects ShadowMediaPlayer's state to be END, which a released player reaches. A last test opens share from the player and checks that only the read grant is set among the read and write flags.